The reward-ad tests in AdsTest break whenever the ad SDK writes extra, unrelated lines under the "HNAd" log tag. They should check only the reward-video load requests they care about and ignore other HNAd output, so that harmless logging changes no longer fail the tests.

Today the not-ready reward test checks that the HNAd tag has exactly two log entries in total. The next test, which calls showReward through the Unity bridge with MobAdManager's current activity set to UnityGame.start(), checks that HNAd has no entries at all. Both checks count every line the SDK prints under that tag. So any new informational logging, probably from initialisation or other ad types, changes the count even though the reward behaviour is the same.

In the first test I narrow the check to what it is meant to verify: exactly two entries equal to "REWARDVIDEO loadAd:1000004296". An exact string match keeps the test about reward-video loads for that placement. For the bridge test, I drop the empty-HNAd check and keep the empty Unity log and the ERROR-level last entry under TorvaVanAds. Those still show that the failure is reported through the manager's own log. The toast text and the "RewardFailed" Unity log stay as they are.